The start-task action for JalneDex items is out of step with the rest of the remote UI. It posts the menu-collapse event and looks up dialog strings through helpers that the neighbouring emulator-sync actions no longer use. It also takes the dialog content as a required value of a type that does not match what callers now hold: recorded-script info that may be absent. The action should use the same event and string plumbing as its siblings and accept missing script info. Which dialog opens for each error code, and when the menu collapses, should not change.

Today `startTaskAction` runs `JalneDexManager.executeTaskOperation` with `TaskAction.START_TASK` and branches on the returned status. Codes 6 and 4 build a `MessageDialog` from resource strings, and code 1 calls `fragment.showResolutionMismatchDialog(dialogContent, taskId, taskName)`. In each of those three branches, a fragment that is no longer added instead reports the result through `reportExecutionResult` and posts `MenuAction.CollapseMenu`. Any other status takes the `else` branch, which does the same report and collapse. Posting goes through `app.event.EventBus`, and strings come from `ResourceStrings.get`.

The sibling actions `syncCheckAction`, `syncRunAction` and `syncStartAction` are moving to `CrashReporter.eventBus.post` and `ViewBindings.getString`. Keeping the old helpers here would leave this file as the only holdout and tie it to imports the rest of the package is dropping, so it has to follow. The other mismatch is the parameter. It is typed `DialogContent`, but what callers actually have for the resolution-mismatch dialog is `RecordScriptInfo`, and they may not have one at all. I am changing the parameter to `RecordScriptInfo?` and passing it straight through.

I could add a thin local `EventBus` object that forwards to `CrashReporter.eventBus`, which would keep the call sites untouched. That only hides the difference from the sync actions, though, and leaves two ways to post the same event. Calling `CrashReporter.eventBus` directly matches the siblings. Likewise, I won't require a non-null script info and bail out early when it is missing. That would silently stop the mismatch dialog from appearing. Forwarding the nullable value leaves the decision to `showResolutionMismatchDialog`. I still need to check that its signature accepts `RecordScriptInfo?` and that it handles null sensibly; that is probably already the case, but I haven't confirmed it.

Everything else should stay put. The resource ids stay the same (2131886762, 2131886761 and 2131886492 for code 6; 2131886760, 2131886759, 2131886773 and 2131886753 for code 4). The `isAdded` guards stay in all three dialog branches. The `else` branch still reports and collapses. Only the lookup and post mechanisms change. Callers of `startTaskAction` that pass a `DialogContent` need updating to pass the record-script info or null. Beyond the sibling sync actions, I should search for any remaining uses of `app.event.EventBus` and `ResourceStrings` so the old helpers can go away cleanly.

For tests, I want to pin down these behaviours. For each of codes 6, 1 and 4 with a detached fragment, `reportExecutionResult` is called and exactly one `CollapseMenu` reaches `CrashReporter.eventBus`, with no dialog. An unknown code does the same. Code 1 with an attached fragment forwards a null `dialogContent` unchanged to `showResolutionMismatchDialog`. Codes 6 and 4 build their dialog titles and button texts from the same string ids as before.